The guided-reading screen for lesson one-five plays a chain of 26 word recordings, but the players are never fully cleaned up. The last word's player is created over an earlier unprepared one, which is dropped without being released, and it is still held after playback ends. Leaving the screen in the middle of the sequence leaves whichever player is current unreleased too. On low-memory devices this can tie up native audio resources until garbage collection. Every player should be released once it is done or when the activity is destroyed, and the stop logic should keep working.

Right now sentenceAudio26 is built with a bare new MediaPlayer() at field setup. That makes it the only one of the 26 fields that starts non-null. When the chain reaches the last word, the field gets a MediaPlayer.create result for R.raw.l_montana, and the old, never-prepared instance is just overwritten. When that last completion listener runs, it shows reloadButton, nextButton and returnButton, but the finished player is never released. The other fields, sentenceAudio25 for example, are set to null after use, probably right after a release, so they follow a release-then-null pattern. onDestroy only calls super, so any player still running when the user backs out keeps its native resources.

I'll release the placeholder just before sentenceAudio26 is reassigned. In the last completion listener I'll release it and set it to null, which brings it in line with the other 25 fields. The stop handler tests each field for null before checking isPlaying(). Once the field is null after completion, that test simply skips it. Before then, the placeholder is still unprepared and isPlaying() returns false, as it does now. I'll update the field's Javadoc to describe this. I thought about removing the eager initialisation, but that changes what the stop handler sees before playback starts, so I'm leaving it. In onDestroy I'll gather all 26 fields into an array and release each one that is non-null, before calling super. This does not rely on every completion path nulling its field after releasing it. That needs no checking across the chain, because releasing a player twice is harmless and would not crash here.

A test should pin down these cases. Finishing the whole sequence should leave sentenceAudio26 null. Destroying the activity mid-sequence should release the current player without throwing. Pressing stop after completion, and also before playback starts, should still behave without errors.